The comment screen no longer builds against the updated shared base code. The dialog click callback now hands back a nullable value, and the old color-lookup helper is replaced by an extension on resource ids. The comment count label and replies should keep working.

CommentFragment builds its label with SpannUtils, colouring the count using color(R.color.color_dd0a0a). Its reply dialog overrides OnDialogClickCallback.clickCallback(obj: Any). The base code has moved on. The callback now takes Any?, so my override with a non-null parameter no longer matches. The color(...) helper has given way to an Int extension, R.color.x.color(), which other screens are switching to as well. SpannUtils.Builder.setTextColor expects a resolved colour value, not a resource id. So the extension has to return the resolved colour, as color(...) presumably did, or the count would render in a wrong colour.

The fix here is small. I use R.color.color_dd0a0a.color() for the count and widen the override parameter to Any?. The reply still posts under bean.id with obj.toString(). With a nullable obj, toString() on null gives the string "null". I should check whether the input dialog can ever deliver null. A check should confirm two things: the label still reads 共“N”条评论 with only N in red, and a reply posts its text under the tapped comment's id.